On a Rider 460, whose general settings screen is built from its configured menu, pressing Done a second time on the odometer field without changing the value sends the ODO setting (command 45) to the device again. A confirmation with an unchanged value should not produce another write, because redundant set frames waste link traffic and re-apply a value the device already holds.

This file is the only one that changes, and it is a test class, so the work here is to pin down the behaviour with a regression test; whatever production code decides whether to send ODO probably needs a look to confirm it already compares the confirmed value with the last one sent. The scenario: switch the simulator's UUID prefix to "2205" so it is treated as a Rider 460, connect, build SettingGeneralSetting460Activity, and pump until the view model has no running requests, so the initial settings read is finished. Then find the visible EditText in the setting list, type "1200", and fire IME_ACTION_DONE. Pump until exactly one ODO set frame has reached the device, then fire Done again with the same text and check that the count is still 1.

I need a way to count ODO set frames. I count the simulator's setting frames whose first byte, masked to unsigned, is 45 and whose second byte is 1, which I take to be a set rather than a read. Because the list is built at runtime, I locate the field through SettingTestSupport by doing a layout pass and looking for a visible EditText, and I look it up again before each action in case the list rebinds. The idle() after the first send lets any pending UI work finish before the second Done, so the test really exercises the repeated-confirm path.